Image loading across the app goes through a helper whose name, ImageHelper, hides what it does, and one screen calls a differently named method, loadImage, instead of loadUrl. Adapters, fragments and view holders should all call one clearly named loader entry point the same way, so the code is easier to read and later changes to image loading stay in one place.

Today the leaderboard adapter binds each row by calling ImageHelper.loadUrl twice, once for the avatar into the CircleImageView and once for the badge into an ImageView. The same call shape appears in the game, popular-games, tournament, search-result and badge-detail code, and in the voucher and telco screens. The LinkAja payment confirmation fragment is the odd one out, calling ImageHelper.loadImage. The helper's name says nothing about its job, and having two method names for the same job invites drift. I want one consistent call, ImageLoader.loadUrl(context, url, view), used everywhere.

Here the work is mechanical: swap the import and the two call sites and leave the arguments and the rest of the bind logic untouched. Other callers elsewhere in the project probably need the same update and still need a check. I still have to confirm that loadUrl handles a null URL and a null context the way loadImage did, since the LinkAja fragment passes getContext(). A test should confirm that avatar and badge URLs still reach the right views after binding, and that every module still compiles.